The application's DI base class is built on the project's own shims: a BaseApplication superclass, a ComponentManagerHolder interface and manager types with unclear short names. Its component supplier never says how the singleton component gets created. The class should instead extend Android's Application and rely on Hilt's real component-manager API. That way the singleton component is actually built from the application context, and later injection can find it.

Right now HiltCarRentalApplication extends BaseApplication and implements ComponentManagerHolder. It holds a d_2 manager built around an anonymous e_2 that has no body. component() hands back whatever componentManager.c() returns, and the injection path in onCreate casts that result to CarRentalBaseInjector. Nothing in the class ties the component to SingletonComponentImpl or to the application context. I don't know what d_2.c() returns without an explicit supplier, so the cast has nothing to stand on. SingletonComponentImpl is also moving to Hilt's ApplicationContextModule, Provider and DoubleCheck. The old AppContextModule wiring therefore has to go on this side too.

I'll make the class extend android.app.Application and implement GeneratedComponentManager<Object>. It will keep an ApplicationComponentManager whose ComponentSupplier.get() builds a new SingletonComponentImpl wrapping an ApplicationContextModule of this application. component() becomes generatedComponent(), and the manager call is renamed to match. The injected guard stays, along with the cast to CarRentalBase, which still throws unless the concrete application extends it. CarRentalBase now extends this class and sets up AppPrefs after super.onCreate(). SingletonComponentImpl needs to implement CarRentalBaseInjector for the cast to succeed, which I still need to check. A test should start the application and check two things: injection runs only once, and generatedComponent() returns the same SingletonComponentImpl instance on every call.